The fragment injection modules, including SelectCountryFragmentModule, name their subcomponent factory interface "Builder2", and the bind method's parameter is named "builder2". The name is unclear and inconsistent. The factories should carry the plain conventional name across all these fragment modules so the modules read uniformly.

Right now SelectCountryFragmentSubcomponent declares a nested @Subcomponent.Factory interface named Builder2 that extends AndroidInjector.Factory<SelectCountryFragment>. bindSelectCountryFragmentInjectorFactory takes that Builder2 and binds it with @IntoMap under @ClassKey(SelectCountryFragment.class). The trailing "2" means nothing. Sibling modules such as BindPhoneFragmentModule, SelectLoginRegisterFragmentModule, SelectCountryGuideFragmentModule, SelectInterestTagFragmentModule and LoverRecordFragmentModule use the same odd name, so I am renaming it everywhere at once, parameter names included, rather than patching one module and leaving the set inconsistent.

I change only names. The annotations, map key and supertype stay as they are, so the Dagger graph should come out the same. Javadoc that mentions Builder2 needs updating too. Before finishing I still need to search the project for any other reference to a Builder2 type. A compile of the Dagger graph is the real check, and an injection test for these fragments should still resolve their factories by class key.